The post detail screen's overflow menu has no end-to-end test coverage for three of its actions: turning notifications for a post on and off, sharing the post, and blocking the post's author. Regressions in any of these would go unnoticed, and blocking matters most because it should change what the user sees across the app. I want Robolectric tests, run against the in-process test server, that drive these menu items as a signed-in user. Blocking the author should send the user back to the main screen and hide the author's posts from listings. It should also list the author among blocked users. The blocks should not leak into other tests.

The detail test class already opens a post through a helper (`openDetail`) with a login, email and password, a post id and a type. It picks overflow menu entries by title through `menuItem`, which asks the server for the current state before showing the menu. It also checks server-side effects through `store`, the fake server's data. The report flow is covered this way, and I can reuse this machinery to cover the remaining menu actions without new test infrastructure.

For watching, I sign in as editor@example.com, open question 203 and wait until `sv_detail_main2` is visible so the menu has loaded. I then pick "알림받기" and wait until the editor's id appears in `store.findPost(203).watchers`. Then I pick "알림취소" and wait for it to disappear. Doing both in one test pins down that the menu label really flips with the server state. The real behaviour depends on `menuItem` re-querying the server each time. If it cached state, the second pick would probably fail to find the cancel label.

For sharing, the observable result is a started activity. I read the shadow of the application context and poll `nextStartedActivity` until one with `ACTION_CHOOSER` turns up, because other intents may be queued ahead of it. Then I check that the wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` equal to the test server's base URL plus "share/question/203". Asserting the exact link, not just that a chooser opened, catches a wrong post id or type in the URL.

Blocking is the broadest flow. Picking "작성자 차단하기" shows an `AlertDialog`. I take it from `ShadowDialog.getLatestDialog()` and tap `bt_user_block_agree`. After that I expect the next activity to be `MainActivity` and the detail activity to be finishing. I expect the store to record plantlover as blocked by the editor. I check the effect on content by calling `ApiService.requestPostTypeByList` for questions directly: 203, written by the blocked user, must be absent and 202 must still be present. That guards against the filter hiding everything. Finally I launch `BlockSettingActivity` from main and wait until the writer's nickname shows in its views, which covers the block list screen reading the same data.

The blocking test creates a problem. The test server's store appears to be shared across test classes. A block left in place would quietly remove plantlover's posts from every later test that lists or opens them. So `tearDown` has to undo it before `stopKoin()`. For each id in `store.blockedIds` of the editor, it calls `ApiService.doUnblockUser` and blocks on the result. I wrap each call in `runCatching` so a failed unblock does not hide the real test failure. I go through the public API, not by editing the store directly, so the server's own bookkeeping stays consistent. The new comments test class needs the same cleanup, since it also signs in as the editor.

Edge cases to keep in mind: the API call for listings runs with whatever session `ApiService` holds after the UI login. This probably means the editor, which is what makes the block filter apply. I also need imports for `Application`, `ApplicationProvider`, `AlertDialog`, `ShadowDialog`, `PagingData`, `BlockSettingActivity`, `ApiService` and `assertFalse`. I still need to check that the dialog's layout is an appcompat `AlertDialog` and not a platform one, or the cast fails.